Opening the game home screen has two problems. The refresh spinner comes on when the view is created, but no load starts with it. When the fragment's view is recreated, the EventBus registration runs again, even though unregistering only happens in onDestroy.

Separately, a discount package with an empty award list crashes the remark text setup, because it reads the first award unconditionally. That entry should simply show its remark without the first-line styling.

The screen should load on first display, survive view recreation, and tolerate empty award lists.

In onCreateView, GameHomeFragment turns on refreshing for mEasyRecyclerView and then registers with EventBus. Nothing there starts the first load. The same method in a sibling file says outright that the load's completion callback is what turns the spinner off, so the load should begin right after the spinner is shown. I'll call loadData(null) at that point.

The EventBus registration is paired with unregister in onDestroy, not onDestroyView. A view rebuilt on the same fragment instance therefore registers again while the fragment is still registered, which EventBus probably rejects. I could move the unregister into onDestroyView, but that would change when events are delivered, and the existing comment says events are meant to keep arriving during recreation. So I'll keep the pairing and only register when isRegistered(this) is false.

In the award observer's onComplete, the code applies StyleSpan and AbsoluteSizeSpan over the range from 0 to the first award's length plus 2. It reads getAwardlist().get(0) with no check, so an empty list throws before tvRemark.setText runs. I'll wrap both spans, and the awardFlag() call between them, in a check that the list is not empty, and leave setText outside the check so the remark is always set. That means awardFlag() no longer runs for empty lists; it sits between the two span calls, so tying it to them seems right.

The same unguarded onComplete pattern appears in MainTabFragment, HomeFragment, HotFragment, DiscountPackageViewHolders and the other GameHomeFragment, and each needs the same guard.

Tests should cover four things. An empty award list sets the text with no spans and no exception. A first entry "abc" still gets spans from 0 to 5. Creating the view twice registers exactly once. Creating the view triggers a load.